The word quiz screen's activity is cluttered with throwaway local variables that are each assigned once and then used on the very next line: the spoken word, the Gson converter factory, the delayed handlers for the live-user counter, the transparent dialog backgrounds, the ad request, and a second reference to the rewarded ad. There is also a computed answer-check result that nothing ever reads. This noise makes an already long class harder to scan. I want this tidied so the code reads directly, with no change at all to how the quiz, dialogs, speech, networking or ads behave.

The activity repeats a habit of naming a value only to pass it along once. The speaker click handler stores currentWord.word in textToSpeak before calling textToSpeech.speak with QUEUE_FLUSH. The Retrofit setup builds a GsonConverterFactory into a local before adding it to the builder. onPause and onResume each create a Handler called handlerForLiveMode just to call postDelayed on it, which adjusts the live-user counter through AdHelper2.adjustCounter. The time-up, correct, won and wrong dialogs each make a ColorDrawable named back before setting it as the window background. None of these names add meaning beyond what the expression already says, so I will inline each one at its single use.

onAnswerSubmitted computes isAnswerCorrect from isSameAnswer(response, currentWord.word) and then ignores it, because the if statement calls isSameAnswer again with the same arguments. I will delete the unused variable and keep the condition as it is. That also removes a duplicate call. It should be harmless, since isSameAnswer is probably a pure comparison, but it is worth a quick look to confirm it has no side effect that something relies on running twice.

The case that needs the most care is showRewardedAd. It assigns the field this.rewardedAd from AdHelper's createRewardedAd and then declares a local also named rewardedAd that shadows the field. I will drop the local and call loadAd and setAdListener on this.rewardedAd directly, passing the built AdRequest inline. Right after assignment the local and the field hold the same object, so loadAd and setAdListener reach the same ad as before. The subtle part is the anonymous RewardedAdListener. If its callbacks mention rewardedAd by the bare name, that name used to bind to the captured local and will now bind to the field. The field can be reassigned if showRewardedAd runs again before an earlier ad's callbacks fire, so I still need to read the listener body. If it touches rewardedAd, I have to decide whether reading the field there is acceptable. If it does not, the change is purely cosmetic.

I could have gone further, for example pulling the four identical dialog setups into a helper or sharing one Handler between onPause and onResume. I am keeping this to mechanical inlining so that every edit can be checked by eye as behaviour-preserving. A shared helper would change the structure of four separate methods and needs its own review. Likewise I am keeping new Handler() with no Looper argument and the 500 ms and 1000 ms delay comments exactly as they are, because changing how the handler is constructed would be a behaviour decision, not cleanup.

Nothing outside these methods should need to change. The imports for Handler, ColorDrawable, GsonConverterFactory and AdRequest stay in use because each type is still constructed inline. RewardedAd is still the field's type, so its import stays too. The comments about QUEUE_FLUSH and the asynchronous WordListCallback stay next to the code they describe.

Since the goal is no behaviour change, tests should lock in the existing behaviour. Tapping the speaker should still speak the current word and flush any queued speech. The live-user counter should still go down after pause and up after resume. Each result dialog should still show with a transparent background and not be cancelable. Submitting the correct word should still take the correct-answer path and a wrong word the other path. For showRewardedAd, the test should check that the ad that gets loaded and given the listener is the one just created, including when the method is called twice in a row.